The battle XP bar overlay keeps its animation state from one battle to the next. In the next battle, a level gained between battles plays again, with its sound. After a long frame gap, the animated bar can overshoot its target. Each battle should start fresh, and the bar should settle on its value without passing it.

Right now xpStates is a static map keyed by Pokémon UUID, and it lives across battles. When a new battle starts, the overlay finds the old state for the same UUID. That state still holds the displayed XP from the earlier fight, so the bar animates from that stale value and replays any level-up crossed in between, sound included. I'll remember which ClientBattle the cached states belong to. When client.getBattle() returns a different instance, I clear the map. Comparing by reference is enough, because every new battle is a new object. This avoids hooking battle start and end events. The test should give a Pokémon experience up to level 12 outside a battle, start a new battle, run many frames, and assert that only the one earlier sound is recorded.

Second, the per-frame speed has a minimum magnitude of 1 once the diff is above 1. If the speed is larger than the remaining diff, for example after a long frame gap, adding it overshoots the target. I'll clamp the speed to diff in that case, so the bar lands exactly on the target.